The message handler in UpgradeManager's OnFunSDKResult switches on bare numbers: 5552, 5119, 5553, 5120 and 5555. Someone reading the upgrade flow cannot tell which SDK message each branch handles without checking the SDK. That makes the module-check, progress and step handling hard to review and easy to break. The cases should read as the SDK's named message IDs, and the upgrade behaviour should stay exactly as it is.

OnFunSDKResult routes on message.what. The 5552 branch pops the next queued module check from pendingStack and otherwise parses system info. The 5119 and 5553 branches report a negative arg1 as an error with flag 10 and otherwise report it as a percent. The 5120 and 5555 branches forward arg1, arg2 and msgContent.str to progressListener.onUpgradeProgress. The logic is fine; only the labels are opaque. The SDK already exposes these IDs in com.lib.EUIMSG. I'll import that class and use DEV_EX_MODULES_CHECK_UPGRADE, DEV_START_UPGRADE, DEV_EX_MODULES_UPGRADE_PROGRESS, DEV_ON_UPGRADE_PROGRESS and DEV_EX_MODULES_UPGRADE_STEP. Defining my own local constants would duplicate the SDK and could drift from it.

The main risk is a mismatch. Each EUIMSG name has to carry exactly the value it replaces, or a branch silently stops firing. So before swapping I'll check every constant against the old number. They must also be compile-time constants, or Java won't accept them as case labels. I'm not touching the branch bodies or the flag values. A useful test feeds synthetic Messages carrying each old numeric what value and asserts that the same listener calls and the same pendingStack handling happen as before. The video view's player-state switch has the same kind of bare numbers and is getting the same treatment separately. Its code 28 stays numeric.